The sales report tab listener implements the TabLayout callback through short, unclear names (c_2, a, b, c) that do not match the support library's public API. The wanted outcome is a listener built on the library's real tab-selection interface and methods, so it compiles against the library and stays readable.

Right now SalesTabSelectedListener implements TabLayout.c_2 and overrides a, b and c. Only c does anything: it reads tab.c() and passes it to fragment.selectTab. Nothing tells a reader which callback is the selection event, or that tab.c() is the tab's position. These names probably will not resolve against the support library's TabLayout. I am mapping them to OnTabSelectedListener: a becomes onTabUnselected, b becomes onTabReselected, c becomes onTabSelected, and tab.c() becomes tab.getPosition(). The unselected and reselected handlers stay empty, and selection still forwards the position to SalesReportTabsFragment.selectTab.

This has to be done across the project, not just here. SalesReportTabsFragment registers the listener through tabLayout.a, and that call also needs to use the real addOnTabSelectedListener, alongside newTab, setText and addTab. The order history listener and the stepper steps use the same kind of names and get the same treatment. A test should check that selecting the second tab calls selectTab(1), and that reselecting a tab calls nothing.